The list views call the pull-to-refresh widget through opaque single-letter aliases: a() and b() for the listener callbacks, and c(), e() and b() on the view for starting a refresh and ending a refresh or load-more. Since b() means different things on the listener and on the view, the code is hard to read and easy to misuse. The wanted state is one clear, descriptive API that every screen uses.

XRecyclerView currently has two names for each operation. Its LoadingListener interface gives onRefresh() and onLoadMore() empty default bodies, and adds defaults a() and b() that forward to them. The widget calls a() and b() internally. On the view, c(), e() and b() simply forward to refresh(), refreshComplete() and loadMoreComplete(). BuyerFragment overrides a() and b(), starts loading with c(), and ends loading with e() and b(). Reading buyerRV.b() next to the listener's b() requires knowing which type you are looking at. Because every listener method has a default body, an implementation that overrides nothing still compiles and does nothing.

I'll remove the aliases completely rather than keep them marked deprecated. Making onRefresh() and onLoadMore() abstract means the compiler catches any caller that still overrides a() or b() and is now left without a handler. That forces updates in BuyerFragment, WishListActivity, both Supplier list fragments and ClientMessageActivity, and probably in other callers that still need checking. The widget itself must call onRefresh() and onLoadMore() directly. Behaviour should stay the same: the buyer refresh path still ends with refreshComplete(), and the non-refresh path still calls loadMoreComplete(). A test should check that refresh() invokes onRefresh and that reaching the list's end invokes onLoadMore.